We have no test showing that a parent's focus rule actually reaches the student's device and blocks only the chosen app. Today the parent screens are tested on their own, and the accessibility service is tested apart from them, so a break anywhere between saving the rule and showing the block overlay would go unnoticed. We also do not check that a session ended early with the emergency PIN stops arming an expiry timer. Both are core promises to families: the rule must block the game and nothing else, and an unlocked session must stay unlocked.

The parent tests in this class drive the app through AppDriver. focusRuleRefusesBadInputAndSaves registers a fake launcher app by building a ResolveInfo and adding it to the shadow package manager, then ticks its checkbox in the focus policy. The emergency unlock test builds an OdakEtapAccessibilityService only to reach its session repository. It inserts an ACTIVE session, unlocks it with the PIN and asserts RELEASED_BY_PARENT. Nothing follows a rule from the parent's tap to an overlay on the student's side, and nothing checks what the service does with a released session.

For the end-to-end case I want two launcher apps, a game and a notes app. That way the assertion can show the block is selective and not a blanket overlay. The ResolveInfo setup would then appear twice, so I pull it into a small static install(pkg, label) helper. The existing focus-rule test uses it too, which keeps its behaviour unchanged. The parent flow is to refresh, open the focus tab, tap "Oyun", submit the policy, type the current instant as the session start and submit the session. Then the parent signs out and signs in as the student.

On the student side I avoid hand-inserting rows into the DAO. That would skip the sync path, and the sync path is the part I most want covered. Instead I run the due work through WorkManagerHelper with the application's workerRegistry at the current time, so the real sync worker fetches and arms the session. Then I build the service with Robolectric. onServiceConnected is protected on AccessibilityService and Robolectric's create() does not call it, so I invoke it by reflection. The service fills its state asynchronously. I poll up to 50 times at 100 ms until activePackage is set and sessions is non-empty, so the test neither races nor hangs forever.

The check itself is one TYPE_WINDOW_STATE_CHANGED event. With the game's package name, getOverlayLayout() must be non-null. With the same event reused and set to the notes package, it must be null again. The second step matters: it proves the overlay is removed when the student leaves the blocked app, not just that it appears.

For the emergency case I keep a reference to the service instead of discarding it after taking the repository. After the PIN releases the session, its planned end is still an hour ahead, which is the edge I care about. A timer keyed only on the end time would wrongly fire later. I set activePackage to ADA, take the first emission of sessions.observeSessions() through FlowKt.first, and pass it to scheduleSessionExpiry. getPendingExpiryRunnable() must then be null. This pins the rule that a released session drops out of what the service observes, so it never arms a timer.

No production code needs to change for this. The test relies on the service's activePackage, sessions, getOverlayLayout, scheduleSessionExpiry and getPendingExpiryRunnable, on OdakEtapApplication.workerRegistry, and on WorkManagerHelper.runDueWork being reachable from the test package, as they are today. The new imports cover AccessibilityEvent, FlowKt, OdakEtapApplication and WorkManagerHelper.